The list dialogs and several achievement dialogs still wrap every view lookup in explicit casts, e.g. (TextView) findViewById(...) and (ImageView) holder.getView(...). The lookup methods are generic now, so the casts are redundant noise and trigger lint/IDE warnings. I want them gone across these dialogs, with no change to behavior or layout handling, so the code is cleaner and the warnings stop.

In ListDialog, the header title, the container, the cancel text, the list view and each item's text view are all fetched with explicit casts. The receiving type is already declared in each case: a local TextView, the container, cancelText and listView fields, and the ViewHolder's textView. That means the generic findViewById can infer the type from the assignment, and the cast adds nothing. The holder.divider lookup has no cast, and it stays as it is. Dropping a cast does not change runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, so failure behavior is unchanged. I am only removing casts and leaving the surrounding logic alone, for example the disabled, non-clickable header and the window attributes.

The same cleanup belongs in DarkListDialog, which mirrors this class except that its rows have no divider of their own. It also applies to the BaseViewHolder.getView calls in AchievementsLevelUpDialog and PreviewAchievementOtherDialog. I still need to confirm that getView there is generic, because otherwise removing the cast won't compile. No new test is needed. A compile and a smoke run that opens a list dialog with and without a header should be enough to confirm nothing shifted.